The sources include/exclude filter screen does not compile. The view callbacks for results and selection take a list of Any, but the adapters for the social source types (youtube, reddit, twitter and the like) expect source items. The build needs to pass again without changing what the screen shows.

The view interface hands showResults and showSelection a List<Any>. For the social source types ("youtube", "reddit", "twitter", "instagram", "facebook", "trip_advisor", "vkontakte"), I forward that list to sourceAutocompleteAdapter.setItems and sourceAdapter.setItems. Those adapters probably take a List<SourceItem>, so Kotlin rejects passing List<Any>. The cleaner fix would be to make the view callbacks generic or typed so the presenter passes SourceItem lists directly. That reaches into the interface and every implementer, and the same callbacks may serve source types that carry other item types, which is likely why they are List<Any>. So I cast at the call site instead, inside the branches that already know the type.

The cast is unchecked because of erasure. It will not fail at the call itself. A wrong element type would only fail later, where the adapter reads an item. I still need to check that the presenter really builds SourceItem lists for these seven types. A test should drive each social type through both callbacks and check that the adapter receives and binds the items.